The transaction records screen keeps its current filter in two fields named filterType and filterValue. Those names say nothing about what they hold. The filter callback receives a time limit and a transaction type, and the presenter is sent those two values on every load. Someone reading the refresh, load-more or filter code has to trace back to onFilterConfirmed to learn which field is which. The fields should be named for what they hold, and the nearby comment should describe them the same way, so the code reads clearly. Behavior must stay exactly the same.

The activity holds two string fields, filterType with default "1" and filterValue with default "0". onFilterConfirmed(View, Object timeLimit, Object transactionType) sets them from the toString of its two arguments, but only when both are non-null. It then resets page to 1, clears records if the list is non-empty, and calls loadTransactionRecords with the page, the two fields and the cached user name. The same two fields are passed in the pull-to-refresh handler, in the click branch that checks for a non-empty user name, and in the load-more runnable that increments page first. So filterType always holds the time limit and filterValue always holds the transaction type. The names hide this, and the comment in onFilterConfirmed calls them "the type and value".

I will rename the fields to selectedTimeLimit and selectedTransactionType, which match the callback parameter names. I will also reword the comment so it talks about the time limit and transaction type sent with page 1. I chose the callback's parameter names over something like filterTime and filterKind because readers will then see one vocabulary from the callback all the way to the fields. The "selected" prefix keeps the fields distinct from the callback parameters themselves, so there is no shadowing confusion inside onFilterConfirmed. I will not change the argument order or the presenter's signature. The time limit stays second and the transaction type third, as now. Whatever meaning the presenter gives those positions should probably be checked separately, but that is outside this change.

The fields are private, so all references are in this file: the declarations, onRefresh, the click case, onFilterConfirmed, and the load-more runnable. Each one has to change in step, or the class won't compile, which is a helpful guard. The defaults "1" and "0" stay as they are. The null check, the page reset and the records clearing stay untouched. Several lines grow longer, and the formatting around them can stay as it is.

This is a pure rename with no behavior change. A test, if one exists, should pin down that the first load uses "1" and "0". It should check that after onFilterConfirmed with non-null values, page 1 is requested with those values' strings in the same positions. It should check that a null argument leaves the previous values in place. It should also check that refresh and load-more reuse whatever filter was last confirmed.